In the tab setup of SetMainActivity, the Intent variables for the 资讯, 视频 and 圈子 tabs have names that do not match what they open. kxIntent launches NewNoticeMainActivity, txlIntent launches VideoDocMainActivity, and officeIntent launches InfoChangeMainActivity. These misleading names make the code hard to follow whenever tabs are edited or reordered. Each variable should be named after the tab it serves, and the app's behaviour must not change.

Right now the tab-building code in SetMainActivity uses leftover names. kxIntent opens NewNoticeMainActivity for the 资讯 tab. txlIntent opens VideoDocMainActivity for the 视频 tab and carries the "videoType" extra set to "1". officeIntent opens InfoChangeMainActivity for the 圈子 tab. The names were probably carried over from other tabs and never updated. The comment above this block already warns that reordering tabs means editing another method too, so names that match their content matter here. The fix is a pure rename: noticeIntent, videoIntent and circleIntent. Everything else stays exactly as it is: the target classes, the putExtra call, the FLAG_ACTIVITY_CLEAR_TOP flag, the indicators and the order of addTab calls.

I'm choosing a rename over a helper method that builds each tab. A helper would be tidier, but it would widen the change and risk altering behaviour in code tied to that other tab-index method. Each variable is local to this method, so no code outside it refers to these names. I still need to check the rest of the method, including the 装备 tab and any later tabs, to confirm none of the three names is reused further down. There is little to test beyond confirming the build compiles and each tab still opens the same activity with the same extras.